Serializing a DebtProduct entry fails with NotSerializableException whenever its nested DebtPlanProductDTO is non-null, even though the outer wrapper is serializable. Entries that carry a plan product should serialize fully, so they can be passed around or stored like the others.

EntitiesEntity implements Serializable, but the object it holds in its DebtPlanProductDTO field is a DebtPlanProductDTOEntity, and that nested static class does not. Java serialization walks every non-transient field, so an entry with a null DTO serializes but one with a real DTO throws NotSerializableException. The class Javadoc even records this limitation. Marking the field transient would avoid the exception but silently drop the plan product data, which defeats the point. Custom writeObject logic would also be overkill. The direct fix is to have DebtPlanProductDTOEntity implement Serializable and to update the comment so it describes the new behavior.

Its fields that are visible are an int id, an int projectId and a String projectName, all serializable. Any further fields still need a check, since a non-serializable nested type there would bring the same failure back. A test should round-trip an EntitiesEntity with a populated DTO through ObjectOutputStream and ObjectInputStream and assert the DTO's fields come back intact.